The search results list in MasterSearchFragment configures its DpadRecyclerView through calls with unclear short names (Z, a0, Q). Nobody can tell what they do, and they need to become the library's readable API. Behaviour must not change: focus stays trapped inside the list, and the layout-completed callback still runs.

Right now rvSearchedRecords gets setHasFixedSize(true), then Z(false, false), a0(false, false), and Q with an OnLayoutCompletedListener whose body refreshes the layout manager reference after each completed layout pass. The names say nothing about intent. The same pattern runs through the other settings and series fragments, where Z pairs with the focus-out setting and Q registers the layout-completed listener. I map each call to its named DpadRecyclerView method. Z becomes setFocusOutAllowed, a0 becomes setFocusOutSideAllowed, and Q becomes addOnLayoutCompletedListener. The false, false arguments and the listener body stay exactly as they are.

I could wrap these calls in local helper extensions instead. That only adds a layer over methods the library already names. The sibling fragments need the same renames, and their g5.e_2 and a_2 imports should switch to ExtraLayoutSpaceStrategy and ParentAlignment. A test should check that D-pad presses at both ends of the list, and sideways, don't move focus out of it, and that onLayoutCompleted still fires after layout.